In the payment screen, the debit card, net banking and credit card options each parse the typed amount on their own. Each copy strips commas, parses the number, and shows the enter-valid-amount message on failure. These three blocks are the same, so any change to how the amount is read, such as a new separator or a different message, has to be made three times and can easily drift. I want the amount read and checked in one place, while each payment option keeps its current behaviour for valid, blank, zero and malformed input.

Today onClick in PaymentActivity has three cases, linLayout_Debit, linLayout_NetBanking and linLayout_Credit, that share the same shape. Each first checks that amountEdit and its text are present, trimmed, not empty and not "0". Then each declares a primitive double payAmount and, inside a try, parses the trimmed text with commas removed. If NumberFormatException is thrown it shows R.string.enter_valid_amount and breaks out of the switch. The three try/catch blocks match token for token, and that duplication is the whole problem.

I will move the parse-and-report step into one private method that returns a boxed Double, or null once it has shown the message. A method cannot break out of its caller's switch, so each case still needs its own exit. The null return lets every case keep a short "if null, break" and leave the rest of its flow alone. I considered letting the exception propagate and catching it in each case, but that would leave three catch blocks and gain little. I also considered folding the long emptiness and "0" guard into the same method. That guard is also repeated, but it decides whether the else-branch runs, and that branch's behaviour is not something I should reshape here, so the guard stays inline for now.

Switching the local to Double means the later code works on a boxed value. Comparisons and arithmetic auto-unbox, and the null check comes before any use, so nothing should throw. I still need to look at how payAmount is used further down in each branch, for example in string formatting or equality checks, in case any of them relies on primitive semantics. Order matters too. The message is shown inside the method before it returns null, so what the user sees and when stays as it is. Input like "1,000" still parses as 1000, and text like "abc" still gives the message and stops.

A test should press each of the three options with "1,000", "abc" and an amount that passes the guard. For "1,000" it checks that the flow continues with 1000. For "abc" it checks that the enter-valid-amount message appears once and no payment flow starts. The test also confirms that blank and "0" still take the existing guard path untouched.